The splash activity still fetches its injected components through several separate helpers. ComponentLookup handles context-level lookups, ActivityFinder resolves the activity component, and the component-factory hook is typed as the generic ComponentFactory. Other activities are moving to a single entry-point accessor and a dedicated activity component manager type. That leaves the splash screen as an inconsistent holdout that keeps the old helpers alive. The splash activity should resolve all of its components the same way the rest of the codebase now does, with no change in behaviour, so the legacy lookup helpers can eventually go away.

Today SplashActivity reaches its dependencies by three routes. In applyOverrideConfiguration and attachBaseContext it casts the result of ComponentLookup.get to ContextComponent. In applyOverrideConfiguration, getBaseContext() can still be null while super.attachBaseContext runs, so it falls back to the stashed this.baseContext. When creating the peer, it calls ActivityFinder.find(this, ActivityComponent.class) and then build(). Meanwhile createComponentFactory returns a new ActivityComponentFactory but declares the return type as ComponentFactory. Elsewhere in the project, IntentAwareLocationActivity and ThemedActivityBase are moving to EntryPointAccessors, so this file would be the inconsistency.

I plan to replace both ComponentLookup.get calls and the ActivityFinder.find call with EntryPointAccessors.get, keeping the same arguments and class tokens. I will also change the declared return type of createComponentFactory to ActivityComponentManager. I am keeping the null-baseContext fallback exactly as it is, because that timing quirk does not depend on which accessor is used. I am not switching the peer lookup to EntryPointAccessors.fromActivity, which ThemedActivityBase uses. The plain get taking the activity as its context matches the other call sites in this file, though I should confirm that get resolves an activity-scoped component correctly when handed an Activity. ActivityComponentFactory presumably needs to be assignable to ActivityComponentManager, and BaseActivity's abstract createComponentFactory signature probably needs the same return type. Both need a look. The unused imports of ActivityFinder, ComponentFactory and ComponentLookup should go.

A test should cover three things. It should check that attachBaseContext and applyOverrideConfiguration still obtain a ContextComponent, including the window where getBaseContext() is null. It should check that peer creation still builds from the ActivityComponent, with the existing CreatePeer span and error handling intact. It should also check that createComponentFactory returns an ActivityComponentFactory.